In the personal details editor and the screens around it, the current user's nickname is read and written through the user model's "photo" accessors, and the avatar URL through its "video" accessors. The app works, but the names say the wrong thing: every place that shows a nickname, fills the chat user cache, or checks for unsaved edits looks as if it handles a photo or a video. Mistakes are easy to make and hard to spot. Nickname and avatar should be read and written under their own names everywhere, with nothing the user sees changing.

In the editor, the working copy `user` is seeded from `MyApplication.currentUser` by calling `setPhoto(currentUser.getPhoto())`, and that value is the nickname. `nicknameText` displays `getPhoto()`, and the nickname edit handler writes the stripped text back with `setPhoto`. `headImage` loads `getVideo()`, and after a successful upload the new URI goes into `setVideo`. Both `refreshUserInfoCache` calls build a RongIM `UserInfo` from `getPhoto()` as the display name; the first uses `getVideo()` as the portrait and the second the uploaded URI. The exit check and `mergeUser` compare and copy the nickname through the photo accessors as well. So "photo" means nickname and "video" means avatar all through this class.

The cause is only naming. The data is correct, but the accessors lie about what they carry. Anyone reading `new UserInfo(id, getPhoto(), Uri.parse(getVideo()))` would think a photo URL is being used as a display name. The fix is to give the model properly named nickname and avatar accessors and switch every caller to them. I don't want to add comments or local aliases in each activity. That would leave the misleading names on the model, and the next caller would reach for them again.

This is not a one-file job. The dynamic detail fragments build `DynamicComment` and like-list `User` objects from the current user's photo and video values. `OthersHomeActivity` saves `UserInfo` entries, sets the header images and nickname labels, and starts private chats with the same accessors. All of these move together. The model classes need `getNickname`/`setNickname` and `getAvatar`/`setAvatar` backed by the same storage the old accessors used. I still need to check whether `User` and `DynamicComment` are filled from JSON by field or property name, and how `MyApplication.saveUserData` persists them. If a rename changes a serialized key, saved users and server responses would quietly lose their nickname or avatar. The storage names probably have to stay as they are, or be mapped explicitly.

Some things I am leaving alone. After an upload the same URI also goes into `setPhone`, and `OthersHomeActivity` passes `getPhone()` to the image detail screen. What that field really holds is unclear, and renaming it is a separate question. `getAddress()` is used here to drive the birthday views, which is also odd, but it is outside this task. `describe()` drives the unsaved-changes dialog. I need to check that it still covers the nickname after the rename, so that an edited nickname still prompts before leaving.

On edge cases: `mergeUser` copies the nickname and avatar only when they are non-empty, and sets `userInfoChanged` when the nickname differs. That logic must stay exactly as it is, just with the new names. The exit path falls through to a direct nickname comparison when `describe()` matches, and it has to compare the same value as before. Every caller must switch at once. If a stray `getPhoto()` is left behind, it would compile but read the wrong field once the names no longer overlap.

For tests, I want to pin down that a user loaded from saved data and from a server response exposes the same nickname and avatar values as before. The editor should show the nickname in `nicknameText` and load the avatar in `headImage`. The `UserInfo` passed to RongIM should carry the nickname as the name and the avatar as the portrait, both after saving and after an avatar upload. Editing only the nickname should still set `userInfoChanged` and trigger the exit dialog. On the other screens, locally added comments and likes should show the current user's nickname and avatar.